In the loot table provider, two local names make the mutated crop loot table hard to read. The registry lookup field is called `impl`, which says nothing about holding enchantments. The shared condition is called `mutatedCrop`, which reads like the block or item rather than a check that the crop is at full growth. I would like both renamed to say what they hold, so the bonus pools are easier to follow and review. Loot behaviour should stay exactly as it is.

The provider holds a field `impl`, a `class_7225.class_7226<class_1887>` taken from `field_51845.method_46762(class_7924.field_41265)`. The only use I can find in this file is looking up `class_1893.field_9130` for the `class_94.method_463` bonus on the mutated crop's second pool. `impl` tells a reader nothing; the element type and that lookup show it is the enchantment registry. So I am calling it `enchantments`. Naming it after the specific enchantment would fit badly, since the field is the whole registry and could serve other lookups later.

The second name is the `class_5341.class_210` condition. It is built from `class_212.method_900(ModBlocks.MUTATED_CROP)` with a state check that `class_2439.field_10835` equals 7. The comment above it already says it passes only at the top of the 0..7 range. Calling it `mutatedCrop` makes lines like `method_356(mutatedCrop)` look as if they add a block or item. `fullyGrownMutatedCrop` says it is a maturity gate, which matters because both bonus pools rely on it and the first pool does not.

This is a rename only. The 4/7 probability, the extra-roll count of 3, the 0.02 random chance and the pool structure all stay the same. I need to update every reference: the enchantment lookup and both `method_356` calls. I also need to check that nothing else in the project reads `impl` by name, since it is a package-visible field. There is no behaviour to pin with a new test. Rerunning data generation and checking the mutated crop loot JSON is unchanged is the right check.